When the request in BaseTitleActivity fails, the failure callback does nothing, so the user stays stuck on the current screen with no way forward. A failed request should send the user back to the login screen. The Umeng analytics pause tracking in the base activity should also go.

In BaseTitleActivity, the anonymous AsyncHttpResponseHandler has an onFailure(Throwable) that is empty, so a failed request is silently ignored. That request is probably a session or token check. I can't tell its purpose from this spot, so that still needs a look. Either way, an empty handler leaves the screen in whatever state it was in. The smallest fix that fits is to do in onFailure what a lost session needs: start LoginMainActivity through mContext, then call mContext.finish() so the broken screen doesn't stay on the back stack. I need to check that LoginMainActivity is imported or in the same package, and that mContext is an Activity, since finish() is called on it.

Separately, onPause calls MobclickAgent.onPause. I am dropping that call and its import, and leaving onPause as a plain super call. If onResume still calls MobclickAgent.onResume, it should go too, and that needs a look. A test should fire a failure response and assert that LoginMainActivity starts and the current activity finishes. It is also worth checking that a failure arriving after the activity has already finished does not cause a crash.